The devices screen offers its re-request card for whichever subscription is being viewed. Re-requesting only ever acts on the app's active subscription, so on any other subscription the card promises something it cannot do. It should appear only when the viewed subscription is the active one.

Today `offerSync` depends on two things only: the device is not `listed`, and `current.loading` is false. Nothing ties it to which subscription is on screen. The action behind the card works on the app's active subscription, the one kept in `subscriptionRepository.prefs.getSelectedStore()`. So when someone views a different subscription, the card shows up and the action lands on the wrong one. I could make re-requesting accept any subscription, but that reaches into the action and probably the repository. Gating the card is smaller and honest. I read the active id as state from that preference through `L.b_2.j`, whose name is unclear, with null as the initial value. I then require it to equal `current.selectedSubscriptionId` via `Objects.equals`.

There are edge cases. Before the preference emits, the active id is null, so the card stays hidden unless the selected id is also null. Null equal to null would still offer the card, which needs a look. `Objects.equals` also needs both ids to be of the same boxed type, or they never match; I still need to check that. Tests should pin three cases: the card shows for the active subscription when it is unlisted and not loading, it is hidden for any other subscription, and loading still hides it.